The user sample list screen can crash while setting up its list. The blacklist, followees and similar loads are made on a `user` field that may still be unset at that point. The screen should always have a usable user object so the lists load reliably instead of failing.

In the setup code of UserSampleListFragment, after the RecyclerView and its divider decoration are configured, the code branches on getArguments(). With no arguments it calls user.getBlackList(newLoadCallback(this)). Otherwise it compares the KEY_TYPE argument against TYPE_FOLLOWEES and similar types and makes the matching call on user. Nothing here guarantees that user has been assigned. If the fragment is recreated, or entered by a path that never set the field, the first dereference throws a NullPointerException. I can't yet tell where user is normally assigned; that still needs a look.

The smallest fix is to fill user just before the branch when it is null. NativeDictionaryApi.s() is probably the shared accessor for the current user-capable API object, so it is the natural fallback. I don't want to change every call site or add null checks in each branch, since every branch needs the same object. A value that was already set stays untouched. A test should create the fragment without user being set, both with and without arguments, and check that the matching load call runs without crashing.